Visibility calls in AppGameCateComponent use bare integers (0 and 4) instead of the named constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments end up explaining the numbers. These calls should use the View constants, the same way other UI classes in the codebase are being updated, with no change in behaviour.

In the tag-binding code, each used tag label gets its text and a boxed Long tag, is made visible with setVisibility(0), and gets a click listener. The remaining slots, up to index 5, get setVisibility(4). That is INVISIBLE, chosen over GONE so the shown tags keep their layout positions, as the existing comment says. The CateAppNormalCard entries are then shown with setVisibility(0). The values are correct; the problem is only readability. I replace 0 with View.VISIBLE and 4 with View.INVISIBLE, which are the same values, so nothing at runtime changes.

The class already uses View for the card casts and instanceof checks, so it probably has the import already; I still need to confirm that. Other files getting the same cleanup need an android.view.View import added where it's missing. I also have to keep INVISIBLE and GONE distinct: turning the 4 into GONE would reflow the tags. No test should notice a difference. A layout check could still pin down that unused tag slots stay INVISIBLE rather than GONE.